The registration code in TrackRegister is hard to read and fragile. Its three suspend methods (register, registerBecauseATID and registerBecauseLocation) use names like dVar, str, obj, obj2, obj3, mutex2 and mutex3 that say nothing about what they hold. They also cast the shared lock to one concrete mutex implementation and add redundant Object casts before instanceof checks. I want these methods to read clearly, with names that show each value's role, and to rely only on the general Mutex contract. Behaviour must stay exactly the same: locking, unlocking, resumption and return values. The nearby tracking classes should get the same tidy-up.

Each of the three methods is a hand-written state machine. It checks whether the incoming continuation is its own resumed frame by testing the high bit of label, or else wraps it in a new one. It reads the pending result, switches on label, and on every step either returns COROUTINE_SUSPENDED or falls through. The shared mutex is taken at label 0, and every exit path unlocks it, including the catch blocks that rethrow. The logic is sound, but it is hard to follow. obj is both the resumed result and the return value of trackApiClient.register. obj3 in one method and obj2 in the others both mean the suspended marker. The local mutex3 sits right next to the field mutex and the continuation slot also called mutex.

My plan is a rename only, with no change to control flow. The continuation parameter becomes completion in all three methods. str becomes channel, because it is stored in registerContinuation.param and logged next to the register result. obj becomes result, and the suspended marker becomes coroutineSuspended. For the lock I keep one pair of names across all three methods: currentMutex for the value read from the field before locking, and lockedMutex for the value held across suspensions. register already used lockedMutex, so the two sibling methods now match it. In label 3 of register, the mutex is stored in param rather than in the mutex slot, and I leave that storage exactly as it is.

Next, the cast. Each lock call currently casts to MutexImpl, which ties this class to an internal implementation type and would throw ClassCastException if the field ever held another Mutex. Calling lock(null, continuation) through the Mutex type expresses the same intent. Kotlin's suspend lock(owner) compiles to a method that takes an Object owner and a Continuation, so the call should probably resolve on the interface. Because the object is the same, dispatch reaches the same implementation. Once the cast is gone, the MutexImpl import is dead and can go. The (Object) casts before instanceof and before the downcasts do nothing either, so I drop them. I considered extracting a shared helper for registerBecauseATID and registerBecauseLocation, which are nearly identical. I am not doing that here: reshaping a state machine carries real risk, while a pure rename can be reviewed line against line.

The edge cases to watch are every place where a renamed local crosses a suspension. channel has to be written to param before label 1 and label 2 and read back on resume. result has to be reassigned from trackApiClient.register so that the RegisterBean cast still sees the fresh value when the call did not suspend. Every unlock(null) in the catch blocks and on the alreadyRegistered early return has to point at lockedMutex and not at the field. A missed rename would either fail to compile or, worse, quietly unlock through the field.

The same cleanup belongs in TrackCollect, which has the same MutexImpl cast and import, plus int_ and lastTrackTime2 locals and a local that shadows the lastTrackTime field. It also belongs in CollectContinuation, whose create, invoke and invokeSuspend parameters are just as opaque. In CollectContinuation I also remove a redundant generic cast in create.

None of this should change behaviour, so tests should pin the existing contract. register should return Unit without touching the lock when the cached flag is already set. registerBecauseATID and registerBecauseLocation should leave the mutex unlocked after both the already-registered path and the API path, and also when trackApiClient.register throws. A suspended-then-resumed call should keep its channel value for the log message.